The preferences handler is being reworked so that callers no longer read and write the stored purchase cache value as a property. The subscription cache manager must keep saving and restoring its cached purchase data as before, and the project must still build.

Right now SubCacheManager serializes the purchase holders with Gson, encrypts the JSON and assigns the result to PreferenceHandler.prefX. On load it reads PreferenceHandler.prefX back and hands it to CryptUtil.decrypt. Once the handler exposes that value only through explicit getter and setter functions, probably matching the function-style helpers used elsewhere such as saveInstagramAccessToken, both property accesses stop compiling. I could keep a property shim in the handler, but that leaves two ways to reach the same stored value. Calling the accessors directly from the two sites is simpler and matches the handler's new shape.

Only the access changes. The serialization, the key, the encryption, and the try/catch around the encrypt and decrypt calls all stay as they are, so values already stored should still load. It is still worth checking how the new getter handles a value that was never saved. Any other callers of prefX need the same change. A test should save a set of purchase holders, load them back, and confirm the result matches.